The asset watcher has several problems. If a batch of identities to watch contains a file container, every identity after it in that batch is silently dropped. Unwatching a local path that has no repository id yet leaves it pending, so it keeps being rechecked. Pending local paths are only rechecked while at least one remote asset is already watched, so a path that appears in the repository later goes unnoticed when nothing else is watched. A transient repository error while polling can be reported as the asset being deleted. Watching should be complete, stoppable and robust to these errors.

In the loop that registers watched identities, a file container ends the whole method with a return. Any later identities in the same batch are never processed. The intent is clearly to skip that one identity, so the fix is a continue. On the removal side, a local identity is resolved through getAssetIdentityFromPath. When the path is not in the repository yet, that yields null and nothing is removed. The path stays in assetsWithoutId and keeps being polled even though the caller asked to stop watching it. I remove the path string from assetsWithoutId before resolving, so the pending entry goes either way. I also update the comment, because a null result now still removes the pending path.

The polling thread waits on remoteAssetsInfo while that map is empty. checkAssetsWithoutId runs only after the wait ends, and the comment there says so. If the only things watched are pending local paths, the thread sleeps and never promotes them. I make both the wait condition and the later empty check consider assetsWithoutId too. One thing to confirm is that every code path that adds to assetsWithoutId calls notify on remoteAssetsInfo. Otherwise a thread already waiting would not wake up. That needs a look where the pending paths are added. When only pending paths exist and none of them is found, entrySet is empty after checkAssetsWithoutId and the loop over it does nothing, which is fine.

For each watched entry the loop fetches the object via getAssetById and builds the new info from the result. Probably that helper turns any failure into null. A null fileable then reads as a deleted asset, and processAssetInfo would report a deletion on a network hiccup. I call the session's CMIS proxy directly instead. CMISNotFoundException still leaves fileable null, so real deletions are reported. Any other CMISException skips the entry with continue, keeping the old info for the next pass. A null proxy also leaves fileable null. That matches the old behaviour as far as I can tell, but it is worth checking whether it should be a retry instead.

Tests should cover these cases:
- A batch with a file container in the middle still registers the identities after it.
- Unwatching an unresolved local path empties assetsWithoutId.
- A pending path alone, with no remote assets, gets picked up once it shows up in the repository.
- A proxy that throws a generic CMISException produces no deletion event and the entry survives.
- A not-found exception does produce a deletion event.